The shared item detail dialog on ItemGrid is exposed as `cellLayout`, and its companion window as `itemSorter`. Neither name says what the object is: they are a TradeDialog and a TradeWindow. Callers across the UI read as if they were touching a layout or a sorter. The fields should carry names that match their types, so item-detail and sell code is understandable at a glance.

ItemGrid holds two static, shared instances: a TradeDialog built with ClickDispatcher.instance, and a TradeWindow. Every grid constructor marks both as touch-blocking. Screens, panels, listeners and a test reach the dialog through ItemGrid.cellLayout to call showItem, showItemWithButton, cancelPendingRequest, isEnabled, and the sell-confirm sequence. That sequence is hide, setEnabled(false), setSellOption(false, null) and setUpgrade(false) after sending item action 0 for the selected item. The misleading names are the whole problem.

I'll rename the fields to tradeDialog and tradeWindow rather than adding aliases. Aliases would leave two names for one object. Because the fields are public static final, every reference has to move at the same time, or the build breaks. This includes SellConfirmListener, the many showItem callers, the DungeonJobsTest assertions and a comment in TaskListPanel. Any remaining uses of itemSorter still need a look. Behaviour must not change, so the existing test waiting on isEnabled should pass unchanged apart from the name.